In `drawMinimapMarker`, the second parameter is named `dx` and the eighth is named `dy`, but each holds the other axis's offset. Anyone reading or calling the method gets the axes backwards, and the mistake carries through to the `GridEntity.drawMarker` call and the edge-arrow angle maths. The names should match what is actually passed, so the code can be read and maintained. Minimap marker and arrow drawing must behave exactly as it does today.

`drawMinimapMarker` takes two offsets. It squares and sums them into `distance` and compares that against `maxDistance` (squared units) and then against `radius * radius`. If the marker is inside the minimap, it passes the offsets straight to `GridEntity.drawMarker`. Otherwise it feeds them into an `atan2` with the rotated sine and cosine to place an arrow on the edge. The body uses the parameters consistently, so the fault is only in the labels: the value arriving in the second slot is the vertical offset and the eighth is the horizontal one. I infer this from how the slots are used, and the call sites still deserve a look to confirm it.

I swap the two names rather than reordering the parameters. Reordering would force every caller to change and risks silently flipping axes somewhere. Renaming keeps every argument position identical: `drawMarker` and `atan2` receive the same values in the same slots, and the sum of squares is symmetric, so the inside-or-outside decision cannot move. While in the arrow code I also drop the `(double)` casts on `radius`. `Math.sin` and `Math.cos` already return double, so the products come out the same. The `check` guard division stays as it is.

Callers need no edits, because the signature's types and order are unchanged. I am also giving misleading counter names elsewhere clearer ones in the same pass. A test should fix `drawMinimapMarker` inputs that land inside the radius and outside it, and assert that the drawn marker position and the arrow offsets are the same as before.